When the assistant asks the phone to sync health data from a paired device during a chat on the home screen, the tool call often fails at once with the error "当前页面无法访问设备管理能力。", even on a phone that supports device management. The on-device action starts before the screen has set up device access for that pending sync. The tool card can also lose that access once its status moves past pending. The sync request should wait briefly for device access to become ready and then run, and it should only fail if access never appears.

Right now `HomeScreen` builds `deviceViewModel` only when the client is Android and `hasPendingDeviceSync()` is true. That check looks for a `sync_health_data` tool block whose status is exactly "pending". The action handler for "sync_health_data" reads `deviceViewModel` once, through the closure it captured, and calls `error(...)` if that value is null. The action probably comes in together with the message that carries the pending tool block. So the handler runs before the recomposition that creates the view model, sees null, and fails. There is a second gap: once the block's status turns to "executing", `hasPendingDeviceSync()` goes false. The view model can then drop out while the sync is still running.

My fix has two parts. First, I count "executing" as pending too, so the device view model stays alive for the whole run. Second, I stop reading a value captured at a single moment. I wrap `deviceViewModel` in `rememberUpdatedState` and, inside the handler, wait on `snapshotFlow { currentDeviceViewModel }.filterNotNull().first()`. That returns on the first composition where the view model exists. I could instead build `DeviceViewModel` without any condition, but it is gated on purpose, probably to avoid running device work on every home screen, so I keep the gate. Retrying with delays would work, but it only guesses at timing, and the snapshot flow reacts to the real state change.

The wait needs a limit. On a non-Android client, or if the tool block never reaches a pending status, the view model never appears, and the coroutine would hang for good. I wrap the wait in `withTimeoutOrNull(5.seconds)` and fall back to the same error message as before, so callers still get a clear failure. After that, the handler behaves as it did: it waits for `stateFlow` to stop loading, then filters for connected devices. I need `rememberUpdatedState`, `snapshotFlow`, `filterNotNull`, `withTimeoutOrNull` and the `seconds` import.

A test should drive the home screen so that a `sync_health_data` tool call arrives and its action runs before the card's recomposition. It should then check that the sync is carried out and reported back, not failed with the device-management error. It is also worth checking that a sync whose status is "executing" still reaches a device view model.